The announcement item's counters read message and result values through accessors that no longer match the shared message model the other message-item bindings use. As a result, the seen count, badge and result views label may be wrong or not build. The announcement card should show the same counts as other message types.

Right now the announcement binding fills `seen` from `getSeenCount()` and `badges` from `getBadgeCount()` on the message. It also fills the views label from `result.getViewCount()`. The other item bindings (image, file, location, audio, polls, custom form) are moving to one set of message accessors: `getMessageCount`, `getUnreadCount`, `getPersonalResourceCount`, `getLikesCount` and `isLiked`. The per-type ones, such as view, share, reaction or badge counts, are going away. So I map seen to `getPersonalResourceCount()` and the badge to `getUnreadCount()`, which matches what the siblings do. On the announcement result, the views number now comes from `getSeenCount()`. I also update the comment next to it so it names the right getter.

The gating stays as it is. The result getter is only called when the 0x4000 flag is set in this pass and a result exists. Otherwise, and when `noResult` holds, the label is formatted with 0. A null message still binds the defaults. Other bindings I haven't touched probably need the same remapping, so I'll search for leftover calls to the old getters. A test should bind a message with different personal-resource and unread values and check that each lands in the seen and badge views. It should also check that a result's seen count appears in the views label, and that a missing result shows 0.